The emobility requirements package has renamed its public contracts. The literals provider, the image key enum and the Lottie key enum now use Schwarz-prefixed names. Our consumer modules still import and inject the old `StringResolver` and `AnimationIcon` names, so they no longer line up with the library. The update screen and the other screens need to use the renamed types so the app builds and keeps showing the same texts and images.

Today `EmobilityUpdateFragment` gets its injected `literalsProvider` typed as `StringResolver`. It asks `assetProvider.getImage(AnimationIcon.UPDATE_APP)` for the update illustration. The requirements package now exposes these as `SchwarzEmobLiteralsProvider` and `SchwarzEmobImageKey`. So the fix here is a straight rename: swap both imports, retype the `@Inject lateinit var`, and pass `SchwarzEmobImageKey.UPDATE_APP`. The string keys such as "emobility_update_title" and the `get` calls stay as they are.

I'm renaming at the call sites rather than adding typealiases for the old names. Aliases would hide the drift and leave two vocabularies around. The same rename has to happen in the onboarding and assistance presenters and in `ChargeStatusViewModel`. That view model also uses `LottieAnimation`, which becomes `SchwarzEmobLottieKey`. I still need to check that the DI graph binds the literals provider under the new type, otherwise field injection fails at runtime. I also need to confirm that `ResourceAssetProvider.getImage`/`getLottie` accept the new key types. A test should check that the update screen still resolves the UPDATE_APP image and the three literals.